The card filter dialog's list header is broken. The decoration that spaces the rows and draws the title calls methods named `f` and `b`, and these do not match RecyclerView's API. The code may not build, and the title may never be drawn. The title should appear above the first filter row, scroll with it, and stay put when the list is empty.

FilterHeaderDecoration looks up a row's position with `parent.f(view)` and does its drawing in a method named `b`, marked @Override. Neither name is clear, and neither resolves to a RecyclerView or ItemDecoration method I can rely on. The `b` override either fails to compile or is never called, so the title is never painted. The intended behaviour is clear from the comments. Position 0 gets 60dp on top and every row gets 10dp below. The title is drawn over the list, 30dp above the first child's top when that child is adapter position 0, or fixed 30dp from the top when there are no children. So I will use `getChildAdapterPosition` in all three places and rename the drawing method to `onDrawOver`, which draws above the rows, as a header should. This matches the sibling decorations: CardItemDecoration already uses `getChildAdapterPosition`, and RoomItemDecoration overrides the real `onDraw`.

Edge cases: when there are no children, `getChildAt(0)` is null. Both checks test the child count first, so the position lookup never sees a null view. When the first visible child is not position 0, nothing is drawn, so the title scrolls away with the top row. A test should lay the filter list out and check that the first row gets the 60dp top offset and later rows do not. If feasible, it should also check that drawing with an empty adapter does not crash. Any other callers of the unclear `f`/`b` names probably need the same look.